In the LibsCleanupTest case that feeds "y" to the delete confirmation and captures console output, the capture buffer has the vague name `out`. It sits right beside `System.out` and the saved `stdout`, so the test is harder to read. Give it a clearer name without changing what the test checks.

The test saves `System.in` and `System.out`. It feeds "y\n" as stdin and redirects stdout into a `ByteArrayOutputStream` named `out`. It then calls `LibsCleanup.delete_files` with two jar names and two directories, restores the streams, and asserts that the captured text contains "The following 2 files are going to be deleted". Because the buffer is called `out`, and it is used as both the assertion message and the subject, a line like `out.toString()` reads as if it touched the real standard output. That is confusing next to `stdout` and `System.setOut`. Renaming it to `printed` says what it holds: what the method printed.

This is a pure rename inside one test method. The stream setup, the try/finally restore, the expected message and the file existence checks all stay as they are. Every use of the old name has to change together, or the test won't compile. No other test or production code needs touching, and the test should keep passing exactly as before.